The image-list request class still uses the old unclear type names and method names (`buildRequest`, `getCacheFileName`, `getRequestType`) that no longer match the renamed request base class and JSON-RPC helpers. It must compile against them and read the same as the other request classes.

`MaterialRequest` overrides three methods of `BaseRequestParams` under names the rest of the code no longer uses. Sibling request classes such as `SignUpRequest`, the topic and like APIs, and the reply-count loader now override `getBody` returning `HttpRequest` and `getMethod`. They build URLs with `com.json.rpc.UrlBuilder` and wrap them in `HttpBody`. This class still refers to `b.a.a.a.c.h`, `com.a.a.f` and `b.a.a.a.c.i`. With `@Override` on each method, the class probably stops compiling once the base class and helpers use the new names.

I rename the three methods to `getBody`, `getMethod` and `getRetryCount` and switch to the fully qualified new types, matching the inline style this file already uses. The method bodies stay the same. `getMethod` still returns the name-plus-index ".txt" string, and `getRetryCount` returns 1. `getBody` still builds an `HttpBody` and returns null. Whether that null return and the file-name value are right probably needs a separate look. A test should check that the class compiles against the base class and that `getMethod` gives "page3.txt" for name "page" and index 3.